On the STAR 50 intraday page (the avg chart page with the price chart on top and the volume chart below), a long press on the price chart should highlight the same minute on the volume chart, and the volume label should then read that minute's volume. At present this only works once the volume chart has been touched at least once. If the user's first gesture is a long press on the price chart, the volume chart stays unhighlighted and its label does not follow. The two charts should be linked from the moment the page is built, whatever the user touches first.

AvgChartGestureListener is the one listener that AvgChartPage installs on both avgChartView and avgVolumeView. It keeps a list, `charts`, of the charts that share a highlight. It already imports ArrayList and List, and it has a setter for the QuotationChartViewModel, but nothing hands it the charts up front. The symptom suggests that a chart probably only joins `charts` when a gesture reaches the listener from that chart. I still need to confirm how the list is filled today. If that is how it works, a long press on the price chart before the volume chart has ever been touched finds only the price chart in the list, so the highlight never reaches the volume chart and its top-labels listener never rewrites tv_volume.

The page already knows both charts at the point where it attaches the listener and the volume adapter. So the simplest fix is to give the listener its chart set there. I'll add a `setCharts(ChartView<?>...)` that clears `charts` and adds every chart passed in, and call it from AvgChartPage right after both `setOnChartGestureListener` calls. Clearing first keeps a rebuilt view from piling up stale charts. I prefer this to adding each chart inside the gesture callbacks, because the link should not depend on touch order at all. Whatever registration the listener does today may still add a chart a second time during a gesture. I should check that a duplicate is harmless or ruled out, so the highlight is not applied twice.

The page's remaining set-up after that call, including the top-labels listener on the volume chart and the shared marker, should be left as it is. Only the shared list changes. The marker comment says the same marker is set on both charts, and only an AvgMarkView is bound to the price chart.

The test should recreate the failing order of events. It builds an AvgChartPage for the STAR 50 index (sh000688) inside a FrameLayout in a bare activity, resumes it with LineType.avg, and waits until `volumeAdapter.data` has more than one minute. Then it sends a single ACTION_DOWN at x 0 to the price chart only and idles the main looper for a second so the long press fires. After that it draws the volume chart to a bitmap, which runs its label listener. It asserts that tv_volume reads "成交量:" followed by the first minute's volume. Finally it calls onDestroyView so the page does not leak into other tests.